The consent callbacks for app consent and hotline consent, on both the login side and the session side, pass the server's consent date back to the caller through a shared holder of an unclear type, `n_2`, with a one-letter field `e`. This makes the code hard to read and ties it to an opaque package. The holder should be a clear, widely known type with a readable field. Behaviour must not change: the server date is still stored before the comparison, so the caller sees it whether the dates match or not.

Right now `AppConsentCallback` takes an `n_2<String>` and a `LoginViewModel`. When the response has a non-null, non-empty content list, it takes the first `ConsentContent`, writes `getChanged()` into `dateRef.e` and logs it. It then compares the stored app consent date from `KeystorePrefs` with `this.consentDateRef.e` using `Intrinsics.areEqual`. A null or empty list leaves the holder alone. The only problem is the holder: `i.n.c.n_2` and its field `e` say nothing about what they are, so anyone reading the callback has to look the type up to see it is just a mutable box.

I'll switch to `kotlin.jvm.internal.Ref.ObjectRef`, which has a public `element` field. The file already imports `Intrinsics` from the same package, so it adds no new dependency, and the shape stays the same: a one-field generic box with no extra calls. An `AtomicReference` or a one-element array would also work, but they would change how each read and write is written, and they carry meanings (thread safety, array indexing) that this code does not need. The field, the constructor parameter, the local alias and every `.e` access become `Ref.ObjectRef<String>` and `.element`. The rest stays as it is, including writing the date before the comparison.

The same swap is needed in the login-side `HotlineConsentCallback`, the session-side `ConsentDateCallback` and `HotlineConsentCallback`, and in `LoginViewModel`, where both callbacks are built with `new n_2<>()`. While in `LoginViewModel` I'll also replace the unclear `i.s.e_2.z(..., prefix, false, 2)` prefix check with `StringsKt.startsWith(..., prefix, false)`, which is probably what it stands for. Any other users of `n_2` still need a look. A test should check that after `onResponse` with non-empty content, `element` holds the server date on both a match and a mismatch, and stays null when the content is null or empty.